The DAO that maps DownLoadVideo to the DOWN_LOAD_VIDEO table uses single-letter parameter names: `z` for the create/drop flags, `i` for the cursor offset in the read methods, and `j` for the row id after insert. The Javadoc above each method repeats these letters, so the docs read awkwardly and say nothing on their own. Anyone tracing the column ordinals has to work out what `i` and `j` mean. I want these parameters to have descriptive names and the comments to match, with no change in behaviour.

Today createTable and dropTable each take a boolean called `z`. In createTable it decides whether "IF NOT EXISTS " goes into the CREATE statement, and in dropTable whether "IF EXISTS " goes into the DROP. The two readEntity overloads and readKey take an int `i`, which is the column offset every cursor read adds to the property ordinal, from `i + 0` up to `i + 24`. updateKeyAfterInsert takes a long `j`, passes it to setId and returns it. The class comment and the method Javadocs name these letters directly, with phrases like "When z is true" and "offset i + ordinal". So the docs explain behaviour in terms of names that mean nothing to a reader.

That is the whole problem: readability, not correctness. The SQL strings, the ordinal arithmetic, the null handling of TEXT columns, and the `getShort(...) != 0` read for IS_SAVED_SD all work. A reader just has to decode the letters every time. Since the file's own comments stress that ordinals must stay in step across createTable, bindValues and readEntity, clear offset arithmetic matters for whoever next adds a column.

I'll name the flags for what they switch. createTable gets `ifNotExists` and dropTable gets `ifExists`, matching the SQL clause each one adds. For the read methods I'll use `offset`, which is already the word the comments use for this idea. For the insert callback I'll use `rowId`, since the surrounding comment describes the value as the id of the inserted row. One shared name such as `flag` for both booleans would be shorter, but the table methods differ in which clause they add, so separate names say more. I'll rename only in this file and leave the method bodies as they are.

The Javadocs have to change in the same pass or they will point at names that no longer exist. The class comment should say "offset + ordinal". The readEntity and readKey comments should speak of the row "at offset" and not "at offset i". The createTable and dropTable docs should name their new parameters.

Callers should not be affected. Java parameter names are not part of a method's signature, so the overrides of AbstractDao still match, and callers of the static createTable and dropTable pass arguments by position. One edge case still needs care: the read methods have far too many `i +` occurrences to miss one. A leftover `i` would not compile, so the compiler catches a missed rename. The real risk is a slip in an index number, which would compile fine while reading the wrong column. I need to keep every ordinal from 0 to 24 exactly where it is, and keep the getLong, getInt, getShort and getString calls on the same indices. I should also check that no other file documents or reflects on these parameter names, though that seems unlikely for a DAO like this.

Existing behaviour tests should pass unchanged, since nothing observable changes. If this DAO has tests, the ones worth keeping or adding cover four things. A row round-trips through insert and load with every field intact, including a null TEXT column and a true IS_SAVED_SD. updateKeyAfterInsert writes the returned row id onto the entity. createTable with ifNotExists set to true can run twice without error. dropTable with ifExists set to true succeeds on a missing table. Together these would catch a slip in the offset arithmetic of the constructor-based readEntity during the rename, though not in the refill overload of readEntity.